The static holder on BaseApplication that screens use to reach the app's stored preferences is named as if it managed a user session, and callers reach it in two different ways (some via getInstance(), some via getAppPreferences()). That makes it hard to tell what it is for and whether the two calls return the same thing. I want one clearly named way to get the app preferences, used the same way across the splash screen, main screen, finance screens, promo fragment and click dispatcher. No behaviour should change: every key, default and write stays as it is.

Right now SplashActivity gets every preference through BaseApplication.AppSession.getAppPreferences(). That includes the PIN and fingerprint flags in openNextScreen, the splashScreenImage lookup, and the block that resets referral settings, sets first launch to "true", reads the app and company names and applies the once-a-day datePopup and datePopupSolrilin rules. The name AppSession says nothing about preferences. Other screens make it worse: FinTransferSaldoActivity and ListDownloadFileActivity call AppSession.getInstance() and then read .preferences from the result. A reader cannot tell whether that is the same object as getAppPreferences() or some other session object.

So the problem is naming and consistency, not logic. I plan to rename the nested accessor on BaseApplication to PreferencesAccessor, so the type says what it hands out. Every caller will then go through the single getAppPreferences() method. The getInstance() call sites are converted too. I take it they return the same preferences wrapper, since both are read for their preferences field. I still want to confirm that in BaseApplication before I drop getInstance() from the callers, and check whether anything still needs it.

I thought about keeping AppSession as a deprecated alias next to the new name. That leaves two names for one thing, which is the confusion I'm trying to remove. I also thought about passing the preferences object into each activity. That is a much bigger change than this cleanup needs. A plain rename that touches every call site keeps the risk low and leaves one spelling in the codebase. The local `BaseApplication baseApplication = BaseApplication.instance;` lines next to these calls look unused, but they are outside this rename, so I'll leave them alone.

In SplashActivity the keys and defaults must not move. OpenAppWithPin and OpenAppWithFinger default to false. splashScreenImage defaults to "", and an empty value keeps the layout's image. referralCheckVia is still written as "linkGPlay" through the editor. The Intrinsics.checkNotNull calls on appName and companyName still throw into the surrounding catch when a name is null. The datePopup comparisons against formatNow("yyyy-MM-dd") keep the same branches, "false" on a same-day match and "true" otherwise. Elsewhere, NotifPromoFragment reads a field called sharedPreferences rather than preferences. It should only have its accessor renamed, not its field. Whether those are two different fields on the wrapper is unclear, and this change does not settle it.

The rest of the work is finding every remaining AppSession reference across the project. That covers MainActivity, FinActivationActivity, FinanceDepositFormActivity, ClickListenerDispatcher and whatever else uses it, plus the declaration in BaseApplication itself. Since the old name goes away, the compiler will point to any call site I miss. That is the main safety net for a rename like this.

For tests, a build with no AppSession left is the first check. On the behaviour side, tests around SplashActivity should show that nothing moved. With no stored values, openNextScreen takes the non-PIN path. An empty splashScreenImage does not replace the image. A datePopup equal to today's date sets the shown flag to "false", while an empty value or another date sets it to "true", and datePopupSolrilin follows the same rule. A test should also confirm that the referral and first-launch values are written as before.